ImageLoader has several near-identical methods for "load a URL into an ImageView with a drawable resource as placeholder": loadPlaceholderImage, load, loadImageWithPlaceholderRes, loadImageWithPlaceholderId and loadImageWithDefault. Callers pick among them at random. Every such call site should use one consistently named entry point so the behaviour is predictable and easier to maintain.

In StoreDrainageAdapter, the in-use branch passes zpurl, the ImageView and the template icon from getTemplateIconRes to ImageLoader.loadPlaceholderImage. It passes the URL even when it is empty. The other branch calls loadImageWithOptionalTransform only when zpurl is non-empty. The same URL-plus-resource pattern shows up across the app under different method names. Going by their call shapes, they probably all do the same thing. I want them all to call loadImageWithResource, a single method that takes a URL, an ImageView and a drawable id.

Before folding them together, I need to check in ImageLoader whether loadPlaceholderImage, load, and the WithPlaceholderRes, WithPlaceholderId and WithDefault variants differ in how they treat an empty URL or an error drawable. The in-use branch relies on the loader handling an empty zpurl by showing the resource. StoreSignboardAdapter passes 0 as the resource, so that case needs to behave as before too. I'll leave loadImageWithOptionalTransform alone. A test should confirm that an empty or failing URL still ends up showing the given resource.